The video player's controls make layout decisions from network connectivity instead of the fullscreen state. The initial layout, whether the title stays visible, and what the back button does should follow whether the player is in fullscreen. Today, losing or having a connection wrongly changes the layout and back behaviour.

Three places in the control view call isNetworkConnected() where the logic plainly wants the orientation or fullscreen state. In init(), refreshLayout gets the connectivity result as its argument. In the visibility loop, the comment says the title keeps its visibility unless in landscape, but the check skips based on connectivity. In handleBackClick(), the comment says the branch goes through fullscreenButton.performClick() so isFullScreen and the layout flip together, yet the branch is gated on connectivity. So on a connected phone in portrait, back would probably try to leave fullscreen instead of doing the normal back handling. On an offline device in landscape, the title and layout would be wrong.

The fix is to use the existing isFullScreen field in all three spots. This matches the comments and what fullscreenButton already toggles. I'm not adding a new state. I'll check that isFullScreen is set correctly by the time init() runs. Tests should cover back in fullscreen versus normal mode, title visibility in each mode, and layout independent of connectivity.